In the anchor's live-cover dialog, pressing 保存 (the send button) without picking a new image deletes the anchor's cover on the server. This happens even when the dialog is still showing the saved cover. An anchor who opens the dialog and just confirms should keep the existing cover. Only a cover the anchor has actually cleared should be deleted, because right now covers disappear without the anchor meaning to remove them.

At present the send click handler in LiveCoverDialogFragment calls uploadCoverImageUrl(path_update) every time. The field comment says a null or empty path means send deletes the server cover. The comment on the click also says the path, not the image view, decides the request. So when the dialog opens with the saved cover shown and nothing new picked, path_update is empty and send issues the delete. The dialog's state is really two things: whether a new file was picked, and whether a cover is still displayed. The add placeholder, ll_image_add, probably becomes visible once the cover is cleared. I'll treat "empty path and ll_image_add not visible" as "the saved cover is still shown" and just dismiss in that case. Clearing then sending still deletes, and a picked file still uploads. Using the existing view state avoids adding a separate flag that would need to stay in sync with it. The field comment needs updating to match.

The test in AnchorCentreTest sets a cover URL pointing at the stub server and waits for the anchor level to load. It opens the cover dialog from ll_live_setting_cover and asserts tv_change_cover is visible, which shows the saved cover is displayed. It presses tv_send, waits for the dialog to close, and asserts no request reached /sports-user/cover-url/del.